The tab-switching code in the POI detail screen selects tabs by bare numeric indexes. Elsewhere the overlay marker is named as if it were a user picture. Both make the code harder to read and easy to break. The tab selection should say which tab it means, and the marker's name should describe what it actually is, a POI. Behaviour must stay exactly the same.

In FichePoiDetails, setSelectedButton toggles mButtonDetails and mButtonMaps and then calls tabs.setCurrentTab with a literal 0 or 1. A comment is the only thing tying those numbers to the "Details" and "Maps" tabs added in setUpTabBar. The map setup builds an OverlayItem for the POI's GeoPoint, but the variable is called overlayitemUserPicture, which misleads anyone reading it. I'm passing BUTTON_DETAILS and BUTTON_MAPS to setCurrentTab. That only works if those constants equal the tab indexes, 0 and 1, and the existing comment ties only the indexes to the tabs, not the constants. I still need to check the constant definitions to confirm the values and the addTab order. The alternative is separate tab-index constants. Those would duplicate the ids, so I'm not adding them.

The marker becomes poiItem. It is a local variable, so nothing else depends on the name. The same cleanup is going into LieuxActivity, BralaBexGlobal and FichePoi so the screens stay consistent. A test should check that selecting each button still shows the matching tab, and that any unknown id still falls back to details.